The base video player class exposes its playback state, screen mode and core controls under cryptic names: u_2 for the state, v for the screen, B for the start button, E for the fullscreen button, plus I, J, C, L, aa, ab and ae. Callers such as the detail activity, the video utilities, the standard player subclass and the player tests have to remember what each letter means, and the class comment has to decode them. Please give these public and protected members descriptive names so that code reading or driving the player says what it means. Behaviour must stay exactly the same.

Right now JCVideoPlayer keeps its playback state in a public int u_2 and its screen mode in a public int v. The class comment spells out the meanings: state 0 is normal, 1 preparing, 2 playing, 3 buffering, 5 paused, 6 completed, 7 error, and screen 0 is in the layout, 1 full screen, 2 tiny. The views it finds in a(Context) are stored as B (the start ImageView), E (the fullscreen ImageView), I and J (the top and bottom containers), and C and L (the retry button and retry layout). The protected touch-gesture flags are aa for volume and ab for position, and ae holds the seek target in ms. None of this is wrong at runtime. The cost is that every reader needs a lookup table.

I'll rename the fields where they are declared: u_2 becomes currentState, v becomes currentScreen, B becomes startButton, E becomes fullscreenButton, I and J become topContainer and bottomContainer, C and L become retryButton and retryLayout, and aa, ab and ae become mChangeVolume, mChangePosition and mSeekTimePosition. The class comment and the field doc comments need the same names. I could add accessor methods and keep the old fields, but that would leave two names for the same state, and the existing callers already read and write these fields directly. A plain rename is the smaller and clearer step. I'm deliberately leaving the obscure method names such as a(), h(), m() and r() alone to keep this change focused, even though they are just as cryptic.

The rename has to reach everything that touches these members. That includes progressTask's check for the playing or paused state and the findViewById assignments in the base class. In JCVideoPlayerStandard it covers the screen branches in a(url, screen, objects), the switch in setUiWitStateAndScreen, and the ACTION_UP handling that computes progress from mSeekTimePosition and decides whether a release counts as a tap. Outside the player, VideoUtils' resume logic and the layout-change listener in VideoDetailActivity need updating too. Other subclasses or modules might still use the old names, so I'll grep the whole project for u_2, .v, .B, .E, aa, ab and ae before I consider the rename done. The compiler will catch anything I miss, since the old names stop existing.

Comments that mention the old names have to change along with the code. One example is the overflow note in the seek handler and the "v == 1" remark on setHaveNum. The arithmetic itself stays as it is.

JCVideoPlayerTest only needs its references renamed. Its assertions already pin the behaviour down. One test walks a video from normal through preparing and playing, then pause and resume, then auto-complete and reset. Another checks that a broken URL ends in the error state. A third checks that the fullscreen button switches currentScreen to full screen and that m() returns the player to the layout. If those pass unchanged apart from names, the rename preserved behaviour.